The notifications screen crashes when a refreshed news list comes in and none of its entries shares a timestamp with the item currently shown first. This happens, for example, when everything visible has aged out. The observer should treat every incoming entry as new rather than crash.

NewsListObserver counts how many entries at the head of the incoming news list come before the one whose timestampMillis equals that of the adapter's current first item. That count is the number of items added at the top. The loop only runs when adapter.newsItems is non-empty, and it keeps incrementing until it finds a match. It never checks the list size. If no entry matches, news.get(count) runs past the end and throws an index-out-of-bounds exception.

I'll put a count < news.size check into the loop condition. When nothing matches, count then ends at news.size, meaning every incoming item is new, which is a sensible reading. I'll also update the comment to say so. The code after this that uses count for range notifications probably needs a look to confirm it handles count equal to the full list size. A test should cover three cases: no matching timestamp, which gives count equal to news.size with no exception; an empty incoming list, which gives count of zero; and a normal match partway down the list.